Title-bar back buttons across activities are wired through many different click helpers: setClickListener, onClick, setDebouncedClick, setOnClick and others, each from a different utility package. Every back button should use the same shared single-click behaviour, so double taps are handled consistently and the duplicate helpers can be retired.

In this activity the back arrow, imgIncludeTitleBarLeftBack in includeMyCarListTitleBar, is wired with setClickListener from app.core.common.ktx.utils and calls onBackPressed(). Other screens do the same job with onClick, setDebouncedClick, setViewClickListener, setThrottledClick or onViewClick, each from its own package. Those helpers probably differ in whether and how they suppress repeat taps, so a fast double tap on a back arrow may behave differently from screen to screen. I'd rather not pick one of the existing helpers and spread it. The shared ktx.utils.setOnSingleClickListener is meant to be the single entry point.

Here the fix is just the import swap plus the call rename, since the lambda form carries over. Callers that pass a listener object, such as AccountSafetyActivity, need the parameter name onClickListener instead of listener. I still need to check whether the old helpers have other users before deleting them. A test should pin down that two quick taps on the back arrow call onBackPressed only once.